The course UI relies on several overlapping utility classes for reading string and colour resources, plus a home-made animator base class that only cares about the end of an animation. This duplication makes the finish-button listeners inconsistent with the rest of the code. They should use the one shared resource helper and the platform's standard listener adapter, and the on-screen behaviour must not change.

SubmitAnimationListener extends our own AnimatorEndListener. When the animation ends, it resets the finish button of SectionProblemCheckView. It gives the button the problem-check background colour and a SubmitClickListener, and sets the submit text. The colour and string come from CommonUtils.getColor and getString in app.util. Sibling classes fetch the same kinds of resources through common.AppUtils or common.CommonUtils. I'll point every call at the one helper, m_2 in package c9, using its T for colours and d0 for strings. I'll also switch the base class to android.animation.AnimatorListenerAdapter, whose callbacks are empty by default. That is probably all AnimatorEndListener provided, but I still need to confirm it did nothing extra that subclasses depend on. If it didn't, it can be retired once nothing else extends it.

The super.onAnimationEnd call, the order of the calls, and the resource ids all stay as they are. TryAgainAnimationListener, PageFinishAnimationListener, IKnowBtn, SectionPageFinishView and ProgramProblemContentView need the same treatment, and the null-parameter checks move to m_2.x and m_2.w. A test should fire onAnimationEnd and check three things: the button shows the submit text, it has the problem-check background colour, and a click reaches onSubmit.